The member-registration click handler is hard to read and depends on presenter internals. It reads the presenter's view straight from a field and calls a device helper whose one-letter name doesn't say what it returns. The dialog's left-button listener is also named in a way that hides what it does. I want this handler, and the password-registration handler, to use clearly named, encapsulated access while behaving exactly as before. That way future changes to the presenter or the helpers don't silently break registration.

Today, once `presenter2.checkNetwork()` passes, the handler casts `presenter2.baseView` to `RegisterMemberDataView`, calls `hideLoading()` on it, and casts the same field again to build the `RegisterMemberDataHimsFlowSubscriber`. The phone OS value sent to `registerMemberData` comes from `DeviceUtils.a()`, and what that name means is unclear. The dialog's `mLeftBtn` gets a `DialogButtonClickListener(customDialog2, 1)`. The code works, but every reader has to guess what `a()` returns. Reaching into `baseView` also ties this listener to the presenter's field layout.

I'll switch both view reads to `presenter2.getView()` and call the device helper as `DeviceUtils.getAndroidID()`, which states what it provides. The left button will use `DialogDismissClickListener`, since dismissing is what that button does. I could leave `baseView` public and only rename the helper, but then any later change to how the presenter holds its view would break every caller again. Going through the accessor keeps that detail inside the presenter. The password-registration listener reads `presenter.baseView` the same way, so it gets the same treatment in the same pass.

I still need to check whether `getView()` returns exactly what the field held, including when the view is detached. If it can return null at a point where the field didn't, the casts here would behave differently. The renamed helper and dialog listener must exist under their new names and behave as the old ones did. A test should pin down four things. `hideLoading()` is called on the view when the network check passes. The subscriber receives that same view. The value passed as `phoneOS` is unchanged. Tapping the left button still acts on the dialog with the same argument of 1.